Two places read an HTTP reply body into a UTF-8 string with the same hand-written buffer loop: the Stalker request code and JSONParser. Any fix to how replies are read has to be made twice. Both should share one reading routine and behave exactly as they do now.

Right now the request method in StalkerProtocol and the fetch in JSONParser each take the connection's input stream. Each copies it in 8192-byte chunks into a ByteArrayOutputStream while read returns more than zero, closes the stream and decodes the bytes as UTF-8. The copies match, so that small piece of plumbing is duplicated. I'll move the loop into one package-private static helper on StalkerProtocol that takes an InputStream and returns the text. Both callers then wrap its result in a JSONObject. Putting it on StalkerProtocol keeps it next to the main caller and needs no new class.

Behaviour should stay identical. The loop condition stays as it is. IOExceptions still propagate into each caller's existing catch block. The stream is closed only on success, the same as today. In JSONParser the ByteArrayOutputStream and InputStream imports become unused and should go, while OutputStream stays for the request body. A test should check that the helper returns a multi-byte UTF-8 body longer than one buffer intact.